When a tab group in the plan square screen is tapped, the tab-selection display refresh runs twice if the pager actually changes page, and once when the tapped tab is already showing. It should run exactly once per tap in both cases, avoiding duplicate work and redundant UI updates.

In the click handler each case sets selectTab and sortMode, calls squarePager.setCurrentItem with its index, then calls selectTabShow. The existing comment already says setCurrentItem fires onPageSelected when the page really changes, and that listener also calls selectTabShow. So a tap on a different tab refreshes twice. A tap on the current tab refreshes only through the direct call, because onPageSelected does not fire then.

The fix is to compare squarePager.getCurrentItem() with the target index before calling setCurrentItem. I call selectTabShow directly only when they are equal, and let the listener handle the real page change. Dropping the direct call completely would break the same-tab case, so that is not an option. The check must come before setCurrentItem, because afterward the current item always equals the target. I apply this in all four cases: indices 0, 2, 3 and 1. A test should tap each tab, both while it is showing and while it is not, and assert one selectTabShow per tap.